Each bill row of a fee-share type needs to carry its main-field settings (value method, field key, formula, plugin) in its own sub-entry row, not on the bill row itself. The test host data still builds bill rows the old way. That leaves it out of step with how the configuration is read, so engine tests would see no main field.

Today the billRow helper in HostData sets valuemethod "A" and writeofffieldkey directly on the writeoffbillentry row. FeeShareBillConfig now reads the main field from the first row of the wffieldsubentry collection under each bill row. It returns null when that collection is empty. Against the fixture as it stands, every bill row therefore looks like it has no main field, and loadObjects falls back to auxiliary objects. So the helper must build the bill row first and then add one wffieldsubentry child holding valuemethod "A" and the field key. It keeps alias, bill number and name, ismainshare and wfmapping on the bill row.

I keep the default value method A and put it in the sub-entry, rather than also leaving it on the parent. Tests now change the main field through the sub-entry, for example formulaMainFieldGivesTheFeeAmount switches get(0) of wffieldsubentry to method B with a formula. That only works if at least one child row exists. A stray copy on the parent would just mislead. The existing share tests should still produce the same written-back amounts with method A. The new formula test pins down that the sub-entry really drives the main field.